When another app holds audio focus, the tracker skips one audible but then stays silent for every marker after it. When the system destroys the tracking service, it keeps listening to the GPS and holds on to its sound players. Both should be cleaned up.

When the audio focus request fails, the play path only logs "unable to play sound: did not gain focus". It never clears isPlayingNotification, so the tracker probably still thinks a notification is playing and skips every later marker. I'll reset the flag in that branch so one missed audible doesn't block the rest. While in the marker branch, I also see the heads_up test reads this.activeMarker's type instead of the marker being handled. That can pick the wrong branch, or fail if activeMarker is null, so it should check marker.

onDestroy currently calls only super.onDestroy and stops speechHelper. I'll have it call stopUsingGPS and release soundPlayer, batteryLevelSoundPlayer and tappedMarkerSoundPlayer, skipping any that are null, then set them to null. Tests should cover two cases. A failed focus request at one marker must still let the next marker be spoken. After onDestroy, the tracker must no longer be a location listener, and its battery player must be in the END state.